The constructor GUI decides in three places whether the selected command task is a LABEL or GOTO: the "Next label"/"Next variable" button text, whether that button is enabled, and how far its value steps. Each place spells out the same check by hand. This duplication makes the rule easy to get out of step, for example if another label-using command is added later. The check should live in one place so these three behaviours always agree. What the user sees and can do must stay exactly as it is.

Right now the button object's toString builds a local boolean from command() != null and a Command of LABEL or GOTO, to choose between "Next label" and "Next variable". The enabled check for index 24 repeats the LABEL/GOTO comparison beside GLOBAL. The click handler for case 24 repeats it a third time to choose the step limit: 16 for labels, otherwise Math.min of the variable count plus one and 16. Nothing is broken today. The risk is that three hand-written copies of one rule can drift apart, and the button would then be labelled one way and behave another way.

I'll add a small private helper, label(), next to command() on the same inner class, and call it from all three places. The helper keeps the null guard on command(). That matters for toString, which runs for any i above 11 whether or not a command is selected. The enabled path and the click path already sit behind a non-null command(), so the extra guard costs them nothing. I'm not folding GLOBAL or the SET/IF/ELSEIF value check into the helper. Those answer different questions, and case 25 still compares against SET and GLOBAL directly. Making command() return something richer would be a larger change than this needs.

This is a refactor, so behaviour has to stay the same. A test should check the caption for a LABEL, a GOTO and a SET command, and for no command at all. It should check that index 24 is enabled for GLOBAL, LABEL and GOTO but not for other commands without a value. It should also check that stepping index 24 on a label command wraps at 16 while a variable command is capped by the variable count.